A download fails with a checksum error even when its file is correct, whenever the MD5 the user typed is in upper case, has stray spaces, or was left empty. Only an exact lower-case match passes today. The check should ignore case and surrounding spaces and treat an empty checksum as no checksum. Users also need to save an edited download, optionally discard the partial file, and run it again.

After writing the file, the engine sets totalBytes and then compares info.checksum with Md5Calculator.md5(file) using plain equals. Only a null checksum skips the check. So an empty string, an upper-case hash or one with a trailing space all end in STATUS_CHECKSUM_ERROR with error_verify_checksum, though the data is fine. I move the decision into PlaybackRepository.verifyChecksum, the shared singleton, so there is one rule that other callers can probably use too. It returns true for a null or empty checksum and otherwise compares the trimmed value case-insensitively with the MD5 of dirPath/fileName. An IOException while hashing counts as a mismatch. The engine then only asks the repository, and the Md5Calculator import goes.

Because the user fixes a bad checksum by editing the download, the engine needs an update(info, deleteFile, restart). It replaces the cached entry only if the id is already tracked. It deletes the partial file on request. On restart it resets the status to STATUS_PENDING and clears statusMessage, then persists through dao.update and hands the download to startIfAllowed so the constraints still apply. Tests should cover an upper-case or padded hash passing, an empty one passing, and a wrong one giving STATUS_CHECKSUM_ERROR. They should also reset PlaybackRepository.instance in setUp, because the singleton keeps its context and store.